A winner of a recharge prize (prize goods type "2") who has no saved delivery address is told to set one and is pushed to the address editor. A recharge prize needs no address, so that user should see the phone-number form and be able to claim the prize directly.

Right now, when the accept page loads and the user has a saved address, it calls setMessage(receiverAddr). Otherwise it shows the "请设置收货地址" toast and forwards to AddressModifyFragment with the page's original bundle. The prize type is never checked, so recharge winners with no address get forced through the address editor. I'll add a branch ahead of that fallback. It reads getPrizeGoodsType() from the bet goods info, taking it from historyModel when that is present and from drawModel otherwise, and calls setMessage(null) for type "2". setMessage probably picks the number form for recharge prizes, but I still need to check that it handles a null address.

Preferring historyModel mirrors how the page is entered. If neither model is set, the condition is false and the old address redirect still applies. Winners who do have an address keep taking the first branch, whatever the prize type. The test should open the page with a historyModel whose prize type is set to "2" and no address on file. It should wait for lin_mobile to become visible and confirm that mobile_btn is shown, not the address editor.